The medical record popup menu's delete path refers to the health record interactor by a numbered, meaningless type name, ApiInteractorSix. This no longer matches the type the view model now exposes, so the code no longer fits together. The delete action should keep working, and the code should say plainly which interactor it uses.

When the user picks delete in MedicalRecordMenuListener, it sets the view model's page to the record id and reads viewModel.healthRecordInteractor into a local typed as ApiInteractorSix. It then requires that value to be non-null before it starts the delete fetch and observes the result with the view lifecycle owner. HealthRecordViewModel now declares that field as HealthRecordInteractor, a class over ApiServices that rejects a null service in its constructor. The old local type no longer matches, so the import and the local declaration have to change. Nothing else in the listener needs to change: the page handling, the null check and the observer stay as they are.

This is part of a wider rename that also touches the waiting room, medicine reminder and pharmacy callers. I should probably still check that DeleteRecordFetcher accepts HealthRecordInteractor, and that nothing else imports ApiInteractorSix. A test should confirm that deleting a record still sends the record's id as the page and removes the record once the response arrives.